Several activities each have a private method named updateUserStatus, but none of them touches user status. In the rank list it sets the pager footer state, and in other screens it drives an SMS button or loads a page. The misleading shared name hides what each one does. Each method should be named for its actual job.

In the rank list activity, updateUserStatus(int pageSize) only decides the footer: it calls rankAdapter.setFooterState(1) when pageSize is at least 10. It is called after a page response arrives, with the size of the returned list. The name suggests something about the logged-in user, and that is confusing right next to the isLogin()/sdv_image code in the same callback. The same name appears in ThirdLoginBindPhoneActivity, where it toggles the SMS button, and in HomeActivityActivity, where it fetches activities. So I am renaming each one after its own behaviour. Here that means updateFooterState. The bind-phone one gets a name about the SMS button, and the home one a name about loading activities.

This is a pure rename. The signature, the threshold and the footer logic stay the same. The rank list has one call site, in the response handler, and it needs the new name. Because every method is private, nothing outside its class can break. I should still search the project for any other updateUserStatus left behind. No new test is needed beyond building cleanly, though the footer threshold of 10 is worth keeping under an existing test if one exists.